The feed list on the other-fitness details screen is backed by a local adapter named `dietsAdapter`, even though it holds workout feeds. The name misleads anyone reading the code. It should say what the adapter actually displays, and the screen's behaviour should not change.

In this activity the workout details block sets the list title, gives `feedList` a vertical `LinearLayoutManager`, and builds a `BlogsAdapter` from `workoutData.getFeeds()` with `clientId` and `checkInId`. It then attaches that adapter, turns off nested scrolling, and hides both the title and the list. The local variable holding the adapter is called `dietsAdapter`. That name was probably copied from a diet screen, and it wrongly suggests the list shows diet data. Renaming it to `feedsAdapter` matches `feedList` and `getFeeds()` and makes the code read truthfully.

This is a rename of a local variable only. The constructor arguments, the visibility handling and the layout setup all stay the same. The variable is used only at `setAdapter`, so nothing else in the file depends on the old name. The same kind of cleanup applies to the unclear `sfA` adapter in TotalCheckInsActivity, which I am renaming to `sponsoredAdapter` in the same pass. No test is needed beyond the build compiling and the screen behaving as before.